Several UI tests wait for a pull-to-refresh or load-more to finish by copying the same polling loop: advance the clock, then check that the layout's state is back to None. I want that wait shared in one place so the tests read clearly and stay consistent.

In RankFragmentTest, after dragging the hot list, the test calls waitUntil with a lambda that runs Playback.advance(100) and returns true once pull.getState() equals RefreshState.None. AlbumActivityTest, ScreeningFragmentTest and HomeFragmentTest repeat the same loop against their own SmartRefreshLayout. I'll add a helper on TestServer that takes the layout and runs that wait. Each step will idle the main looper for 100 ms through shadowOf, rather than calling Playback.advance, so the helper probably no longer depends on the video playback code.

With the helper in place, RankFragmentTest no longer needs its RefreshState import, but it keeps Playback for the earlier advance(3000) and advance(1000) calls. ScreeningFragmentTest still asserts RefreshState.Loading, so it keeps that import. The wait condition and the 100 ms step stay the same. The existing checks, such as "星河守望者" being first after the pull settles, should still pass, which shows the shared wait behaves like the old loop.